Two failure paths in Utils need fixing. When a batch of asset writes hits an SQLException, the error is only logged and the rows already executed are left uncommitted on the connection. Those rows should be undone instead. Separately, splitting multi-valued columns crashes whenever a column is NULL. A NULL column should be handled as having no values.

In the write path, the code runs an executeUpdate per asset and then a single c.commit() covers everything. If any statement throws, the catch calls Main.logException and stops there. The finally block only closes ps, so the partial work stays pending on the connection and could be committed later by whoever uses it next. I'll call c.rollback() in the catch. Its own SQLException goes to a nested catch and is logged, so a failed rollback can't hide the original error or escape from the catch. I'll also update the comment so it describes the rollback.

In the read path, rs.getString(columns[i]) can return null, and passing null to the StringTokenizer constructor throws. I'll substitute "" so the tokenizer just yields no tokens. How the row-building code downstream treats a column with zero tokens probably still needs a look. Tests should check that a failing insert leaves no rows behind, and that a NULL column produces an empty result rather than an exception.